Several shared fields on MainActivity have names that contradict what they hold. One named as a user id carries the API key, one named as a session token carries the server base URL, and the ads flag reads backwards. The currency label and balance are tied to rupees even though a configurable currency symbol is shown. Callers and tests should read correctly.

Today every activity builds its Retrofit client from MainActivity.sessionToken, which is really the base URL. Each addTransaction and getTransactions call passes MainActivity.userId as its last argument, and that value is the API key. The SpinTest failure loop shows this: it sets userId to "wrong-key" to get the backend's false status. ViewNewsActivity shows ads when adsEnabled == 0, so the name says the opposite of the logic. The rupeeText and rupeeBalance names clash with the currencySymbol that follows them. I will rename to baseUrl, apiKey, adsDisabled, moneyText and moneyBalance. I will not change any values or behaviour. Restructuring these statics into a config object is probably worth doing later, but it is a larger change than fixing the names.

Every reference has to move in the same step, or the build breaks. That covers SpinActivity, ScratchActivity, TransactionActivity, ViewNewsActivity, MainActivity itself, and the tests. I will also rename the setCoinLabels and updateCoinDisplay parameters. The layout id R.id.rupee can stay as it is, because only Java names change. In SpinTest and ScratchTest, the assertions should check the money label against (100 + won) / 10f and (100 + shown) / 10f plus the symbol. The wrong-key case should set apiKey, so the tests still cover the label text and the rejected-key path.